The end-to-end app runner test covers starting the app, the config server and opening the Test Suite, but no ad is ever requested or shown along the way. As a result, the ad-transparency reporting is never exercised against real network SDKs. That covers both the impression metadata and the missing-metadata report, and it also covers the screenshot taken when an ad is displayed. The run should request and show the GAM interstitial on placement 6001 and the AppLovin rewarded ad on placement 6002. It should then wait until the events server has received the fill, the report and the screenshot for each ad. Without this, regressions in ad reporting go unnoticed.

Right now `run` starts the `ConfigServer` from the fairbid config JSON and drives the main looper with `idle()` plus short sleeps. It then goes straight to opening the Test Suite through `TestSuiteLauncher.open`. Nothing in it calls the mediation manager, so the events the server records never include an ad fill, an impression-metadata report or a Snoopy screenshot. The server already keeps the events it receives and exposes them through `getEvents()` as JSON with an `event_id`. That gives me what I need to assert progress without hooking into SDK callbacks.

I'll add a small counter that filters those events by `EventId.code`, and a wait loop that idles the main looper in 20 ms steps, sleeps 20 ms between steps, and stops once the count goes above a baseline. With 750 iterations it gives up after about 15 seconds instead of hanging. I compare against a baseline taken before the request, not against zero, because `showAd` runs twice and an earlier fill must not satisfy the second wait. One catch is that GAM launches its own `AdActivity` through an intent, and under Robolectric that intent only gets queued. So inside the loop I peek at the next started activity of the current activity. If it is `AdActivity`, I build and set it up from that intent, the way the system would, so the ad actually renders and reports. Other started activities are left in the queue, probably so that the later `follow(web)` logic isn't disturbed.

For the flow itself I'll go through `ServiceLocator.INSTANCE.getMediationManager()`. I call `requestAd` with a `MediationRequest` for the ad type and placement and wait for `AD_REQUEST_FILL`. Then I call `showAd` and wait in turn for the expected report event and for `SNOOPY_AD_SCREENSHOT`. The interstitial on 6001 should produce `SNOOPY_AD_IMPRESSION_METADATA`. The AppLovin rewarded ad on 6002 is expected to produce `SNOOPY_MISSING_METADATA`, so the report event is a parameter. Both use `away.get()` as the activity whose started intents are watched.

One limitation is that a timeout in the wait loop doesn't fail the test on its own. Any later assertions on the recorded events still need a look to confirm they check these reports. The config JSON probably has to already define placements 6001 and 6002 with those networks, which I'll verify.